The phone verification screen works, but its code is full of bare numbers: handler message codes such as 104, 212–218 and 252, server result codes such as "10000" and "10003" compared as strings, and the login request code 2801. Nobody can tell what these mean without reading the whole file, and they can easily drift out of step with the same codes used elsewhere in the app. Please make this screen use the project's shared names for these codes. Nothing should change for the user: the same server responses should lead to the same dialogs, countdown and login redirect.

Today `VerifyPhoneActivity` talks to itself through a `Handler` keyed on bare integers. The two network callbacks, one for sending a code and one for checking it, parse `resCode` from the JSON and compare it to literal strings like "10000", "10009", "10006", "10007", "10008" and "10003". Each match other than "10003" sends a numbered message: 214 or 216 on success, 218 when the phone is already used, 212 for an invalid phone, 213 or 215 for send or verify failures, and 104 with `resDesp` for anything else. `MyTimeTask` sends 252 for each tick while `count` is above 1 and 217 when the countdown ends. A token-expired response clears `MyApplication.token` and `mUserInfo` and starts `LoginActivity` with request code 2801.

Nothing is functionally broken. The problem is that the meaning of every number lives only in comments or in my head, and the same codes are probably used in other activities. The project already has `ResponseStatus`, `HttpMsg` and `RequestCode` under the util and net packages, so I'll import them and use their names everywhere instead of the literals. I won't add any new constants here. Defining private ones in this activity would just create another copy that can drift, which is the problem I'm trying to remove.

The main risk is type and value mismatch, so I need to look at those classes before trusting them. Every `ResponseStatus` member I use in the `switch` has to be a compile-time `static final int`, or the case labels won't compile. They also have to be distinct from each other, but the compiler catches duplicates. The `HttpMsg` members are the real trap. `resCode` is a `String` compared with `equals`. If any of `SUCCESS`, `PHONEHAVEUSED`, `NOTPHONE`, `SENDVERIFYCODEERROR`, `VERIFYCODEERROR` or `TOKENOVERDUE` were an int, the code would still compile but never match, and every response would fall through to the generic `resDesp` dialog. They have to be strings holding the same values the server sends, matching the literals I'm replacing.

`RequestCode.LOGIN` needs the same check. The login screen is started with it, so whatever handles the result of that request, presumably `onActivityResult` in this activity or in `BaseActivity`, has to compare against the same value. If that handler still checks 2801 and `LOGIN` holds something else, returning from login would silently do nothing. I'll look at that code and switch it to the constant too if it uses the literal. The handler's message codes only have to agree between sender and receiver within this file. Since I replace both sides together, their exact values matter less, as long as nothing outside the activity posts to this handler by number.

Some comments still refer to numbers: message 217, message 104, request 2801, code 10003. They stay accurate only if the constants keep those values. Once I've confirmed the values, I'll decide whether to reword the comments in terms of the names. The countdown logic stays the same: `count` starts at 60, ticks come every 1000 ms after a 1000 ms delay, and the end message resets the button text, cancels the timer and clears `verifying`.

For testing, I want to pin down that behavior doesn't change. Feed each server `resCode` to both callbacks and check that the same dialog string resource appears. Success on send should start the 60-second countdown, and success on verify should store the phone, set `RESULT_OK` and finish. An unknown code should show `resDesp`. The token-expired code should clear the session and open login with a request code that the result handler actually recognizes. A small unit check that the `HttpMsg` values equal the expected server strings would catch a type or value slip early.